On the home screen, the restaurant list reuses rows, and a restaurant with no location or price shows the distance and price of whichever restaurant used that row before. This happens, for example, after switching the city to one whose restaurant was submitted with only an address. Those fields should be empty when the restaurant has no such data. Also, in the sort popup, tapping the option that is already chosen should keep it marked and close the popup, the same as any other choice.

The home list's adapter probably fills the distance and count/price text only when the restaurant carries a position or price. It never clears them otherwise. A recycled row therefore keeps the previous restaurant's values. The fix I want is to bind every field on every call, setting an empty string when the data is missing. I don't want to inflate fresh rows or rely on the list not recycling, because that only hides the problem. The same pattern is being fixed in other adapters (welcome pager, search results, message kinds), so I'll check the home adapter for any other conditionally set fields too. For the sort popup, the adapter probably toggles or clears the selection when the current option is tapped again. It needs a look to see whether it also skips dismissing the dialog in that case.

To reproduce the home case in a test, I log in and submit a restaurant in Nanjing with only an address and chunsu set to 2. Then I lay out the main screen and confirm that the first row currently shows a distance. Next I pick 南京 through the city layout's result and wait until the home names match the server's list for that city and position. After laying out again, I assert that the first row's distance and num texts are empty. That assertion assumes the new restaurant lands in the first row, and I need to confirm that holds. The risk here is a row that rebinds with stale text. An empty result is what proves the clearing.

For the sort popup, I take the grade option from SortAdapter and tap it once, then wait for the dialog to close. I tap it again and assert that it is still selected and that the dialog closes again. That pins down both the mark and the dismissal on a repeated choice.